When adding a document to a custom collection fails with a CollectionException, the service still reports success and returns the success message. Callers need to see a failure status and failure message so they know the document was not indexed.

Today the call to collection.addDocument sits in its own try block, and a CollectionException is only logged. After that block, doc.clearContent() and builder.close() run, and then respStatus is set to Constants.CUSTOM_INDEX_SUCCESS and resMessage to strings[36] regardless of the outcome. So an indexing failure is reported as success. The outer IOException handler only covers I/O trouble, not a rejected document.

I'll set the success status and message right after addDocument returns, and in the CollectionException catch set Constants.CUSTOM_INDEX_FAIL with strings[56]. I'll probably want to confirm that strings[56] is the right failure text. This keeps the cleanup of doc and builder running in both paths. Rethrowing to the outer handler would also skip that cleanup, so I'd rather not. A test should make addDocument throw a CollectionException and check that the response carries the fail status and that message. It should also check that a normal add still reports success.